On the "my followed topics" screen, tapping 删除 (delete) on a topic's row does not reliably unfollow that topic. The request seems to go to a different topic than the one tapped, so the wrong follow gets toggled. It may also fail on the last row. Tapping delete on a row should unfollow exactly that row's topic and remove it from the list, leaving the other followed topics followed. Deleting the only remaining topic should unfollow it and leave the list empty. Otherwise users cannot manage their followed topics reliably.

In FocusTopicSwipeFragment, both `onDel(int pos)` and `onFocus(int pos)` call `mTopicDetaiAdapter.getItem(pos)` and hand the result to `focusTopic(pos, child)`. The comment there notes that delete and focus send the same watch request, which toggles the follow state on the server. So whichever item `getItem` returns is the topic that gets toggled. The `pos` these callbacks receive is probably a position in the wrapping list that counts a leading header row, not an index into the adapter's data. That would make `getItem(pos)` pick the topic one below the tapped row, and run past the end of the data on the last row. This fits the symptom of the wrong topic being unfollowed.

The smallest fix is to read `getItem(pos - 1)` in both callbacks, since they share the same mapping. I'll keep passing the untouched `pos` to `focusTopic`, because it may be used to address the row in the wrapped view. That assumption still needs a look. I could instead change the swipe callbacks or the adapter to report data indices, but that touches more code and other users of those callbacks, so I'd rather correct the lookup where it happens.

The test should run through the real screen. It logs in, follows topics "1" and "3" through `NetApi.TOPIC_WATCH`, then opens PublicUseFirstActivity with `page_login` set to `R.id.intersting_topic_mine`. It waits for the TopicDetailSwipeAdapter and checks that it holds two topics. For each title in turn, it finds the row by its text, taps its `R.id.delete`, and waits for the data size to drop. It then asserts through `TOPIC_WATCH_STATUS` that this topic's watchstatus is 0. After the first delete, it also checks that the remaining item is 跑步打卡 and that topic "3" is still followed. The second delete covers the last-row case.